In the synthetic default-provider class, case 8 declares its discarded local with the unclear type `al2` while reading `vc1.a`. That type name says nothing about what the field holds. The local should carry the real Compose runtime type, `StaticProvidableCompositionLocal`, so the code reads clearly and type-checks against the actual library.

Right now, case 8 of the dispatch in `DefaultProvider2` reads `vc1.a` into a throwaway local typed `al2` and then returns `dl2.B`. The read is kept, probably so that any class-initialization side effect of `vc1` still happens. The type `al2` is opaque, and I expect `vc1.a` to be a static CompositionLocal, since its neighbouring cases throw compose-ui's "not present" errors. So the plan is to type the local as androidx.compose.runtime's `StaticProvidableCompositionLocal` and add the import.

I still need to check that `vc1.a` is really declared with that type, or with a subtype of it. If it is not, this will not compile, and the declaration of `vc1.a` has to change along with it. Either way, the behaviour should not change: the field is still read and the same value is returned. A test should confirm that invoking case 8 still returns `dl2.B` and still touches `vc1`.